FunctionObserver, the observer wrapper around a function, uses the opaque method names a() and b() for its FunctionAdapter and Observer methods. It should use readable names that line up with the ones the other adapter wrappers are moving to. That keeps equality and hashing between wrappers consistent and the code readable.

Right now FunctionObserver exposes its wrapped function through a() and forwards each observed value through b(p0). equals treats another object as a match only if it is both an Observer and a FunctionAdapter and a() returns an equal function on both sides. hashCode is a().hashCode(). It isn't clear what these names mean. ObserverAdapter is being renamed from getFunction() to getFunctionDelegate() in the same sweep, so the FunctionAdapter interface itself has to carry getFunctionDelegate. FunctionObserver has to follow, or it stops overriding and compiling.

I'll rename a() to getFunctionDelegate() and b() to onChanged(). I'll also update the equals and hashCode calls so the body still calls function.invoke(p0) and the logic stays the same. The Observer interface probably also needs its method renamed to onChanged, and I still need to check that. Any external callers of a() or b() need a look too. A test should confirm that two FunctionObservers wrapping the same function are equal and have equal hash codes. It should also confirm that a FunctionObserver compares equal to an ObserverAdapter wrapping that function, and that onChanged invokes the function with its argument.